Several Robolectric test classes for the SDK each carry their own copy of the same helpers. Each copy finds a visible view of a given class across the windows, idles the main looper for some milliseconds, reads the last toast, clicks inside a window, and logs a fresh user in through the login panel and the sub-account list. The copies drift apart; even the fake APK path differs between files. A change to the login flow has to be repeated in every test. I want one shared set of these helpers used by all the tests, with the tests keeping their current behaviour.

Today FloatMenuTest defines its own shown, all, collect and find. They walk every window from Screens.windows(), skip views that are not isShown(), and collect instances of a class. shown returns the last match and find returns the first match under a given root. The test also has settle(ms), which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. loginAndShowBall drives the whole login by hand. It sets a fake sourceDir so the channel reader has an APK path, adds a user to the test server, and fills accountInput and passwordInput on LoginPanelView. It ticks remember and clicks login. Then it closes the bind suggestion, presses actionButton on the last shown PaymentItemView, and waits for "loginSuccess" in the game events. StartGameTest, PayTest and MenuPagesTest carry their own versions of the same things under names like byClass, onScreen, press, toastText, toast, clickIn and login, each with its own user counter.

Behaviour is not broken. The need is that every copy has to be kept in step, and they already differ. StartGameTest sets the sourceDir to one fake path and FloatMenuTest to another. A new step in the login flow, or a renamed field on LoginPanelView, would mean editing each test class. The shared Screens and TestHost classes already exist and hold the window and looper helpers, so the view lookup, the timed idle, the toast read and the login belong there.

I could make the other tests call FloatMenuTest's static helpers, since they are already package-level. That would tie unrelated test classes to one feature test, though, and Screens is the natural home. So I move the lookups to Screens.view(type), which gives the last shown instance across windows, and Screens.view(root, type), which gives the first under a root. I add Screens.idleFor(ms), Screens.toast(), Screens.press and a Screens.click that takes a window. The login goes to TestHost.login(game), which returns the user name so loginAndShowBall can still set user for the MINE-page check. The sourceDir line probably moves into TestHost as well, so each test no longer sets it, and that needs a check when I write it.

The lookup semantics must not change. The new view must still skip hidden subtrees and must still return the last instance for a window search and the first for a rooted search. Otherwise tests that pick the topmost dialog, like the activity and notice popups, would grab the wrong one. The typed signature probably bounds the type to View. That forces an unchecked cast in the entries loop, where the classes sit in an Object array, and the DebugActivity lookup can pass findViewById's result directly without the ViewGroup cast. idleFor has to advance the looper clock the same way settle did, because the drag-to-edge snap and the alpha fade depend on it.

In FloatMenuTest the tap-then-wait-for-"个人中心" pair repeats in several tests, so I fold it into a small openMenu(icon) helper. tap and touch stay local because they deal with window LayoutParams offsets specific to floating views. Once the helpers are gone, the imports of Looper, ViewGroup, EditText, InputRow, LoginPanelView and Duration are no longer needed. The other test classes lose their private copies, PayTest and MenuPagesTest their counters, and their now-unused imports in the same way.

No new behaviour needs a test. The existing tests are the check, and every one should pass unchanged against the shared helpers. The one that most tests the login move is loginAndShowBall, which must still end with a FloatIcon on screen and a user name that appears in FloatInfoView. The drag test pins idleFor's timing, and the popup test pins that view still picks the last dialog.